The PDF colour code types its device colours (gray, RGB, CMYK) through a base class named ColorModel. Other parts of the project also have classes called ColorModel that mean unrelated things, such as a raster region rectangle and a GIF colour table. The PDF device colour base type should get a distinct name that says what it is, and behaviour must not change.

In Padding, the private toDeviceColor, the package-level convertColor and toColorModel all accept or return the pd colors ColorModel type. toDeviceColor dispatches with instanceof on RgbColor and the other subtypes, and falls back to DefaultColors' default colour. toColorModel picks the model by component count: 1 gives gray, 3 gives RGB, 4 gives CMYK, and any other count gives RGB black. convertColor ignores its first argument and just calls toColorModel. None of this logic is wrong. The problem is the name. In a file that might also use the raster ColorModel or the GIF one, "ColorModel" says nothing about device colour spaces. I am introducing an abstract PdfColor with getComponents, and GrayColor, RgbColor and CmykColor now extend it. Here I only swap the import and the three signatures. I keep the parameter name colorModel and the method name toColorModel so the change stays a pure retyping.

I am renaming the type rather than aliasing or wrapping it, because a second base type would leave callers split between the two names. Every other user of the old pd colors ColorModel still needs a look and a matching update, and the old class probably goes away once nothing refers to it. Tests should check that toColorModel still maps 1, 3 and 4 components to gray, RGB and CMYK, and that other counts give RGB black. They should also check that toDeviceColor still returns the default colour for an unrecognised subtype.